The "GUÍA TV" tab in the library's section navigation only opens a dialog saying the full guide grid is still in development, yet the guide screen already exists and works. Tapping the tab should open the programme grid. Users cannot reach the guide from the library otherwise, and a test should prove the route works end to end.

In HomeActivity the "GUÍA TV" item in the section items only builds an AlertDialog with an "Entendido" button. GuideActivity already exists and is tested on its own in GuideScreenTest. That test's start helper always builds a fresh Intent for GuideActivity, so it never checks that the library actually leads there. I will make the tab start GuideActivity with a plain intent, the same way the series item starts SeriesActivity but without its extras. The guide probably needs no extras to show the group's programmes.

For the test, I give start an optional intent parameter that defaults to the old fresh Intent, so every existing caller keeps working. The grid test then builds HomeActivity and waits until a Button with the text "GUÍA TV" appears under sectionNav. It clicks that button, takes the next started activity from shadowOf(home), and passes it to start. The test should still expect the same programmes, "Noticias 24" and "Canal Economía", and the half-hour moves, so it pins both the navigation and the grid. The launcher tool also needs a button:TEXT step so a screenshot run can click a tab by its label. Tabs probably have no id that the click step could use.